The Robolectric tests leak state from one test into the next. An HTTP call that finishes late can deliver its answer to the following test's application; in one case a late login signed the next test's user in. Taps can also be refused as double taps because an earlier test recorded a later click time. Each test should start clean.

The test application's onTerminate currently only detaches the open activities' decor views and calls super. The app's HTTP calls run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR and post their results to the main looper. Robolectric drains that looper between tests, so a task still running at that point posts into the next test's application. I want to let the pool empty before teardown: while activeCount is above zero or the queue is not empty, sleep 10 ms, for at most 1000 rounds. That puts an upper bound on the wait, so a task that never finishes cannot hang the suite, and it acts like a process whose calls end when it does. Cancelling the tasks would leave half-done work behind, so waiting is the better choice.

The reset hook already clears HomeFragment's static flags. Utils.canClickAgain keeps lastClickTime in a private static field, compared against a clock that restarts with each test. I reset it to 0 through reflection. A signIn diagnostic that records the state before sign-in would help confirm that the login leak is gone.